Player messages across the arena and player commands build their text by gluing the title prefix and the message body together with a needless empty string `""`. This adds clutter, and the style is inconsistent between commands. The messages should be built cleanly and consistently, with exactly the same text reaching players as today.

In the set-lobby command, both branches send the player `getLanguage().get(LanguageIds.TITLE)`, then `""`, then the second message: SETLOBBY when the spawnpoint is saved, HELP21 otherwise. The empty literal does nothing. Both language values are probably strings already, so the plain `+` concatenates them just the same. The pattern shows up in many command classes. Sometimes the `""` sits in the middle, sometimes before the prefix, as in CommandLeave, and sometimes after the message, as in ArenaSetSpawnCommand. I want to remove it everywhere, not only here.

The one edge case is a line whose first operand might not be a String. There the `""` would be what forces string concatenation rather than some other `+`. I still need to confirm that `get` returns String in every place I touch.

Tests should check that each sent message stays byte-for-byte identical: prefix, then body, with any `%arena` or `%coins` replacements still applied.